The share-events screens and dialogs call a set of in-project helpers that do not match what they are used for. Column layouts are measured through a "Box" measure policy, composable content for the bottom sheets is wrapped by a coroutine holder, and the coroutine scope, pager state, colour lists and compose-view disposal all go through indirect helpers. This is hard to follow and risks building or behaving differently from standard Jetpack Compose. The code should call the matching Compose runtime, foundation and UI entry points directly, with the same layout, sheet content, pager start page and disposal behaviour as intended.

Right now every column-shaped layout in this file, including the save card, the scrolling dialog body, the title block and the item description, gets its MeasurePolicy from BoxMeasure.measurePolicy with Arrangements.startAlignment or startFlow and SentinelNode.VERTICAL_MIN. The sheet bodies passed to EmojiSheetHost.showSheet come from CoroutineSuspendHolder.rememberResettableHolder, which takes only a key, a lambda and the composer. The remembered coroutine scope comes from DrawingUtils.rememberCoroutineScopeOrFail. The pager state comes from PagerDefaults.rememberPagerState. Spacing uses CoroutineSuspendHolder.ElevatedBox. The names describe something other than what the calls do, and it is unclear whether they line up with the Compose signatures they stand for.

I want each call to reach the real library function. The measure policy becomes Compose's column measure policy with the same arrangement, alignment and changed flags (0 or 6). The sheet lambdas become rememberComposableLambda, keeping the existing keys such as -1655942865, 2101067351 and -309828792. I pass tracked = true and changed = 54, which is what the composable-lambda helper expects. The scope becomes EffectsKt.createCompositionCoroutineScope, still stored through rememberedValue/updateRememberedValue so it is created once per group. The ComposeView gets ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE in place of ConvertIntentFactory.DisposeOnDetach.

The pager call needs care. The foundation rememberPagerState takes an initial page offset fraction between the initial page and the page-count provider, so I pass 0.0f there. The remembered Function0 is still the page count. I keep the 384 and 3 flags as they are, but I need to check that the defaults mask still means what it should once the extra float parameter sits in that position.

The colour lists also need attention. The gradient and theme-pair lists are built from ColorValue wrappers today. The Compose brush and gradient APIs expect boxed androidx Color values, so I build Color arrays through ColorBoxes.box around ColorKt.Color. I use ColorKt.UnspecifiedColor where ColorValue.Unspecified was used, including both colour arguments of TextFieldHelper.renderRowWithLayout. The `colorToken` locals hold SentinelNode.TOP_RIGHT and TOP_LEFT and feed ResultTransformer.transform and ComposeDefaults.getMapper, so they are really alignments and should be typed as androidx.compose.ui.Alignment. I still need to check that those two helpers accept that type. ColorValue.copy on the theme background stays for now. ElevatedBox moves to AppHelpers with the same arguments, including the (i2 >> 3) & 112 shift.

The same replacements have to land in the sibling composable files, which use identical column policies and coroutine-scope creation. Some of those files have their own leftovers, such as a CollectionUtils2.plus call and ColorKt.Unspecified. New imports are needed for ColumnKt, ComposableLambdaKt, EffectsKt and the graphics ColorKt. I have to make sure the unqualified ColorKt.Color calls in this file resolve to the Compose graphics class once it is imported. I also have to confirm that no other ColorKt in scope clashes with it.

A test should compose the share-events dialog and the contribute screen and check several things. The children of each column stack vertically. The sheet content appears and recomposes when dialogState or the pager changes. The pager starts on page 0 with no offset. The coroutine scope instance stays the same across recompositions. The compose view's composition is disposed when it is detached from the window. A snapshot of the gradient card would catch a wrong colour order or an unspecified colour leaking in.